The main menu widget has local variables and one private method whose names no longer say what they hold or do. The method that refreshes the highlighted menu entry is called "updated…" rather than "update…". The sleep broadcast filter is named after a motion mixer. The saved alarm-settings visibility is called a bottom button value. The station's "Mount" value sits in a variable named gmid. The sleep toggle state is called somethingEnabled. I want these names to match what they represent so the code is easier to read and review. Behaviour must stay exactly as it is.

The widget works correctly today, but several names mislead. A private method, updatedSelectedWidget, reads the active widget from the WidgetManager and highlights it in the menu. It is called from onWidgetSelected and at the end of the menu build after setItems. The sleep receiver is registered with a filter named motionMixerIntentFilter, yet every action on it is a com.brivalor.sleep action. onSaveInstanceStateAlarmSettings stores the alarm settings frame's visibility under SAVE_INT_ALARM_SETTINGS_VISIBILITY, but holds it in bottomButtonVisibility. updateActionBarVisibility reads the station's "Mount" string into gmid. updateAlarmSettingsVisibility copies mSleepEnabledButton's checked state into somethingEnabled.

Each of these names makes a reader stop and check what the value really is. The method name reads as a past-tense query rather than an action. The filter name points at a different feature. The bottom button has nothing to do with the frame whose visibility is saved. gmid is an unclear abbreviation that does not match the bundle key it reads. somethingEnabled hides the fact that it holds only the sleep button's state, while the alarm side is tracked separately in mAlarmEnabled. The comments next to these lines already describe the real meaning, so the names and the comments disagree.

I want a pure rename, with no change to logic. The new names are updateSelectedWidget, sleepIntentFilter, alarmSettingsVisibility, mount and sleepEnabled. I considered two alternatives. One is to leave the names and lean on the existing comments, but that keeps the mismatch. The other is a broader tidy-up, such as pulling the sleep action strings into constants. That would widen a naming pass into a structural change for no benefit here. Keeping every expression, condition and call identical makes this easy to review.

The edge cases are mostly about scope. The method is private, so its callers should all be inside this class. I still plan to search the project for the old name in case a reflective lookup or a stale reference exists elsewhere. All the other renames are locals, so nothing outside their methods can see them. Certain strings must not change: the "Mount" bundle key, the three sleep action strings, and SAVE_INT_ALARM_SETTINGS_VISIBILITY. Changing the save key would break restore of state saved before the change. The null handling also stays as it is: stationInfo may be null, and the sleep state is counted only when mSleepEnabledButton exists.

Nothing else should need to change beyond the two call sites of the renamed method. Those are in onWidgetSelected and after the menu items are set. A build is a good check that no reference to the old method name is left anywhere.

A test should pin down behaviour, not names. Selecting a widget through the WidgetManager should highlight the matching entry and close the drawer. Sending each of the three sleep actions through LocalBroadcastManager should still reach mSleepBroadcastReceiver. The action bar should be GONE when the station is null or "Mount" is empty, and VISIBLE otherwise. The alarm settings container and frame should be visible when either the alarm or sleep is on, and hidden when both are off. The value saved under SAVE_INT_ALARM_SETTINGS_VISIBILITY should round-trip through save and restore.